Every debug log call in the notification listener service and elsewhere in the app passes an explicit empty `new Object[0]` after the message. The error log calls take only the message, so the two read differently. The extra argument is noise: it makes each line longer and harder to scan, and new code tends to copy it. The debug calls across the service, the main activity and the preference provider should take only the message, like the error calls do. What gets logged, and when, must stay exactly as it is now.

Right now every `LogUtils.logDebug` call in the service passes its message string and then `new Object[0]`. That covers the overlay removal in `showEffect`, the screen-off early return, `removeOverlay`, `initOverlayView`, the active-notification scan, the title/sum/bigtext dump, `onCreate`, `onNotificationPosted` and the broadcast receiver. The trailing array carries nothing. It is an empty argument list handed over by hand. `LogUtils.logError` is already called with just the message, for example in `sendNotification` in the main activity. So debug and error logging look inconsistent for no reason.

The signature probably takes the message followed by a varargs `Object...` parameter. If so, an explicit `new Object[0]` and passing nothing at all compile to the same thing: the callee gets an empty array either way. I still need to open `LogUtils` and confirm that, along with what it does with those arguments. If it formats the message with them, I want to know whether formatting happens even when the array is empty. Messages built from notification text, such as `title`, `sum`, `bigText` and `cardId`, could contain a `%`. Dropping the array should not change how such strings are treated as long as the callee behaves the same for "no args" as for "empty args". That is exactly the varargs case. What I must not do is make the call path behave differently for those user-supplied strings.

I could leave `LogUtils` alone and rely on varargs, or give it a plain single-string overload. The simplest option is to change only the call sites. That needs no change in the logger's contract. It also keeps any future caller that really has format arguments working. If `logDebug` turns out not to be varargs, but takes a fixed `Object[]`, then the call sites cannot drop the argument without a matching change to `LogUtils`. I will check that before touching anything. Either way I will not touch the wording of any message, so log output and grep-ability stay the same.

The call sites are not limited to this service. `ProviderUtils.setPreference` has one, inside its check that skips `KEY_LOG`. `MainActivity` has several, in `setupCardListeners`, `sendNotification`, `hideInterstitial` and `showInterstitial`. I will update all of them in the same pass so the codebase is uniform. Afterwards I will search the whole project for `new Object[0]` to make sure no call to `logDebug` still uses the old form. Any leftovers elsewhere would probably still compile under varargs, but they would undo the point of the cleanup.

Edge cases are few because control flow does not change. Every call stays in the same place: inside the same try blocks, before the same `setVisibility`, `removeView` and `removeViewImmediate` calls, and before the early `return` in the screen-off runnable. The `KEY_LOG` guard in `setPreference` stays as is, so values stored under that key are still never echoed to the debug log. The only thing that differs is that no array is allocated at the call site. If the method is varargs, the compiler still creates an empty array implicitly, so even that difference is probably immaterial.

As for checks, the whole project must still compile. That is the real guard if `logDebug` is not varargs. A quick test should capture the debug output for a posted notification and for a broadcast such as `FINISH_EFFECT`. It should assert that the messages match the current text. It should include a title containing a `%` to pin down that formatting behaviour has not shifted. A test for `setPreference` with a `KEY_LOG` key in mixed case should confirm that nothing is logged for it.